The player screen's state names don't match what they mean. The speed menu flag is called showOptions in one place and showMenu in another. The scrub position is called seekValue. Wherever this state is passed along, each piece should have one clear name: the speed menu visibility flag and the seek preview value. That makes the player controls easier to follow and less error-prone to change.

In playerScreen, the speed-menu flag is declared as showOptions. The player content receives it as speedMenuVisible, and SpeedSelectAction stores it as showMenu. The pending scrub position is the local seekPreview, but it is passed through a parameter named seekValue, and the progress calculation reads seekValue when clamping the position against the duration. A PiP action variable is also called menuAction, though it has nothing to do with a menu. None of this is a behaviour bug. It is naming drift that makes it unclear which flag the speed picker closes.

I'll settle on speedMenuVisible and seekPreview everywhere. That means renaming the local, the named arguments, the fields and the constructor parameters, and changing menuAction to pipAction. Renaming at the call site alone won't compile, so the parameter names have to change at the same time, and any other callers probably need a look. Behaviour stays the same. A test should pin down that choosing a speed still sets the playback speed and hides the menu, and that a non-null seek preview still takes precedence over the current position in the progress calculation.